The test that checks that the start screen's "Criar" and "Alarmes" buttons open the right screens only confirms that an intent naming the target class was queued. It never confirms that the target screen actually starts and comes up. I want this test to prove that each button leads to a working screen of the expected type, in the same way other tests already drive navigation.

Right now `botoesAbremCriarEAlarmes` builds `OuvidoPActivity` with Robolectric, clicks `btnCriar` and `btnAlarmes`, and reads `shadowOf(inicio).getNextStartedActivity()` to compare the component class name with `AlarmPreferencesActivity` and `AlarmActivity`. This checks only the intent. A target that crashes in `onCreate` would still pass. There is also a second copy of the code that launches the start screen and clicks a button, and it probably lives in `AlarmesTest`.

I plan to reuse `AlarmesTest.abreDoInicio(int)`. Given a button id, it returns the activity that the click opened, and I'll assert on `getClass()` against `AlarmPreferencesActivity.class` and `AlarmActivity.class`. I still need to confirm that the helper is static and accessible, that it really builds and sets up the target activity, and what it throws, since the test will declare `throws Exception`. With this, the test pins down two things for each button: the click opens exactly the expected class, and that class reaches a started state. Each call starts a fresh start screen, so the first click's leftover intent can't leak into the second check. The `shadowOf` and `OuvidoPActivity` imports are no longer used in this file and go away.